UserInfoActivity is hard to read and easy to break. The request codes that open the picture picker for the public and private photo lists are bare numbers (188, 189), and the result handler mixes a named constant with the literal 189. Popup backgrounds use a raw hex zero for "transparent". `checkHeight` uses a hand-rolled hash-code switch to match the string "height". I want this cleaned up so the intent is obvious and the request codes cannot drift apart, with no change in behaviour. RegisterUserHeadActivity's popup background should be made consistent in the same way.

Today the two grid click listeners in UserInfoActivity call `showPop(188, position)` for the public list and `showPop(189, position)` for the private one. `onActivityResult` then dispatches on `RESULT_CAM_OPEN`, which calls `upImgList(..., 2)`, and on the literal `189`, which calls `upImgList(..., 3)`. So one side of the round trip uses a name and the other a number. The public path probably only works because `RESULT_CAM_OPEN` happens to equal 188. I should confirm that value before relying on it, because if it were anything else, the public upload would silently never fire.

The fix is to give the private request code a name next to `RESULT_CAM_OPEN`. Something like `RESULT_CAM_PRIV` holding 189 would do. Both `showPop` calls and both result cases should then refer to the names. That way the sender and the receiver share one definition and cannot diverge. I'm keeping the numeric values as they are and not renumbering. The avatar case 190 stays a literal for now. It is a separate flow, and I'd rather keep this change narrow, though it's a candidate for the same treatment later.

The popup construction appears three times in this activity and once in RegisterUserHeadActivity. Each one sets `new ColorDrawable(0x00000000)` so that outside touches dismiss the popup. `Color.TRANSPARENT` is exactly 0, so swapping it in is purely for readability. It needs the `android.graphics.Color` import in both files. I'm not going to pull the popup setup into a shared helper here. The three popups differ in their text and click handlers, and a refactor like that is more risk than this cleanup warrants.

`checkHeight` currently switches on `name.hashCode()` against the constant -1221029593, sets a char to 0 on an `equals("height")` match, and then switches on that char. That is just the long form of a string switch. Java's `switch` on a `String` does the same hash-then-equals check internally, so I can replace the whole thing with `switch (itemBean.name) { case "height": ... }`. The explanatory comment about 65535 meaning "no match" goes away with it, since nothing needs explaining anymore.

Edge cases are few. If `itemBean.name` is null, the old code threw a NullPointerException from `hashCode()`, and a string switch also throws on null, so behaviour is unchanged. Any name other than "height" still falls through without touching `mTextView_InfoHeight`. For the request codes, the only risk is a value mismatch, which is why I want to verify `RESULT_CAM_OPEN` and define the private constant right beside it. I should also search the rest of the project for other places that pass 188 or 189 by hand to this activity's picker.

For tests, the things worth pinning down are these. A result arriving with the public request code should reach `upImgList` with type 2, and one with the private code should reach it with type 3. `checkHeight` should set the height text only for the "height" key and ignore any other key. A quick manual check that each popup still dismisses on an outside tap would cover the background change, although the value is identical.